In heart record playback, hiding the ECG wave and showing it again while the screen stays up stops playback: the wave freezes and its play position no longer advances. After being shown again it should keep playing from where it was, and a pause should stay paused.

Today `surfaceDestroyed` in `HeartRateView` sets `isRunning` to false and stops both the draw and the analysis thread, because the surface can no longer be locked. `surfaceCreated` only sets `isRunning` back to true. Probably only the window becoming visible builds a new thread pair. So when the view itself goes GONE and then VISIBLE, the surface comes back but no thread draws or advances `playTick`. On top of that, a user's pause is overwritten by true.

I will rebuild the thread pair in `surfaceCreated`, but only when the old analysis thread has stopped and the window is visible, so it does not run alongside the window-visibility path. I will also remember the clock state before destroying the surface, so a pause survives. Guarding `m_items` with a lock helps too, since the threads share it.

The test should hide and show the wave after a seek and check that `getPlayTick` keeps rising. Robolectric keeps the surface when visibility changes, so the test has to call `surfaceDestroyed` and `surfaceCreated` itself.